Event bus calls across the app use short, unclear method names instead of the library's named API. In this push-message model, every post goes through getDefault().d(...), which makes it hard to tell what the code does and probably won't build against the de.greenrobot.event library as published. Every event-bus call should use the library's standard names. Push handling must behave exactly as it does now: the same events, with the same arguments, in the same order, at the same moment. This matters because push routing and message-centre refreshes depend on these events.

In this push-message model, every event goes out through EventBus.getDefault().d(...). When a push is parsed, it posts an InformationEvent wrapping the bean, so the message centre refreshes, and then an UpdateGoldEvent with code 7005. This happens even when no notification is shown. Inside the menu-type routing, most branches build a MainActivity intent, put a "type" extra, and post a MainIndexEvent. The fallback for users who are not logged in, or whose user id is not positive, uses type 0 and MainIndexEvent(1, 0). The FLAG_MAIN_ACTIVITI_NEW default does the same. One branch uses type 2 and MainIndexEvent(2, 0). An existing comment notes that these posts fire while the notification is being built, not when it is tapped.

The trouble is the name d. The accessor is already getDefault(), but the post method is a single letter whose meaning is unclear, and the other files are in the same state. Elsewhere I see c.a().d(...) behind an import of de.greenrobot.event.c, and EventBus.a().d/b/a/c for post, isRegistered, register and unregister. Those files are moving to EventBus.getDefault() with post, isRegistered, register and unregister. That is the library's named API, and it is what the corrected calls elsewhere use. This file only has to swap d for post.

I'm doing a straight rename rather than adding a small helper such as postMainIndex() to collapse the many identical MainIndexEvent(1, 0) calls. The repetition is real, but a helper would hide the call sites that the other files now write plainly. It would also mix a refactor of routing logic into what should be a name-only change. I'm also not moving the posts to click time. The comment states they fire at display time, and changing that would alter what subscribers see. So the ordering stays as it is: InformationEvent, then UpdateGoldEvent(7005), and each MainIndexEvent posted right after its intent is built.

The edge cases are in the branch structure, not the call. Menu types 4, 5, 6, 8, 12, 13, 14, 15, 16, 18-ish, 19 and 21 each have a logged-out or no-user fallback. The "30" branch has a nested fallback plus an outer not-logged-in else. Every one of these has to change, because any missed d call would be left as a lone odd name. I'll search the file for ".d(" afterwards to be sure none remain. I'll also check that nothing else in the file calls other single-letter bus methods, like registration in a lifecycle path, that would need the same treatment.

Beyond this file, the other call sites also need the named methods: the page navigator, the ranking fragment, the learning adapter and the payment result activity. Further files probably need it too. The import in each has to point at de.greenrobot.event.EventBus rather than the single-letter class. Subscribers stay as they are. They listen for the same event types, and post() delivers them the same way.

A test should register a subscriber on EventBus.getDefault() and feed a parsed push through the model. It should assert that an InformationEvent carrying that bean arrives before an UpdateGoldEvent with 7005. Then, for a logged-out user and one of the fallback menu types, it should assert that exactly one MainIndexEvent(1, 0) is received and that the click intent targets MainActivity with "type" 0. One more case should pin the branch that posts MainIndexEvent(2, 0) with "type" 2. These checks lock in that nothing changes except the method names.